The sentinel that the compose slot table uses to mean "nothing remembered yet" is exposed under the single-letter field name `a` on `EmptySlot`. Every remember-style check across the settings, chat, highlight and subtitle UI code compares against `EmptySlot.a`, which tells a reader nothing. The sentinel should have a descriptive name so these first-composition checks read clearly. Behaviour must stay exactly the same.

In this class, and in many others, each cached value follows one pattern. The code reads the slot with `composer.O()` or `rememberedValue()` and compares it by identity against `EmptySlot.a`. It builds a new object when the slot is empty, or when a key changed according to `f`, `h`, `d`, `changed`, `changedInstance` or the dirty flags, and then stores it with `j0` or `updateRememberedValue`. The logic is fine. The name `a` is the problem, because it hides the fact that this is a sentinel. I'm renaming the field to `MARKER` in place. A per-file local alias or a helper like `isEmpty(slot)` would make the call sites more indirect and still leave the opaque field in place. Keeping the field and changing only its name keeps the identity comparison and the object untouched.

Because this is a field rename, every reference has to change at the same moment or the build fails. That covers `SettingsComponents` and the other composables, plus the `EmptySlot` declaration itself, which probably lives elsewhere. Comments that mention `EmptySlot.a` get updated too, so they don't drift from the code. No test should need new assertions. What matters is that the project compiles and that existing UI behaviour still holds: caches are built once on first composition and rebuilt when their keys change.